The callback interface for Twitch API responses is called SearchFragmentHolder, though it has nothing to do with search or fragments. It is used by the channel refresh, the login flow and the follow check. It should carry a name that says what it is, so readers stop being misled.

Today the interface in the unnamed package that receives Twitch API results is called SearchFragmentHolder. Every user I can find treats it as a plain result callback. MyChannelFragment's refreshChannel builds one as an anonymous class and overrides onError(String message, int code). TwitchLoginCallback implements it. FollowActivity passes an anonymous one to SubscriptionApi.checkSubscription. The name suggests a holder for a search fragment, which is simply wrong, so I'm renaming the type to TwitchApiCallback. Keeping the old name as a deprecated alias would leave the confusion in place, and there are only a few call sites anyway.

This is a pure rename. No method signatures or behaviour change. The interface declaration, its file name and every import and implementation have to move together, including any I haven't opened yet, so I'll search the whole project for the old name. In FollowActivity the new import goes in alphabetical order. A clean compile is the real check. Existing tests around refreshChannel's error handling and the follow check should pass unchanged.